The Compat object gates its layout-direction-aware padding behaviour on a bare API level 17, in both the SDK check and the target-API annotation. Readers have to remember what 17 means. The code should say which release it targets by name, and its behaviour should stay the same.

Right now Compat picks its implementation once, when the object is first used. If Build.VERSION.SDK_INT is at least 17, it uses JbMr1CompatPlusImpl, which reads view.paddingStart and the matching end padding. Otherwise it uses BaseCompatPlusImpl, which returns left and right padding unchanged. JbMr1CompatPlusImpl is also annotated @TargetApi(17). The literal 17 appears twice and has to match, and nothing ties it to the release it stands for. The class name hints at Jelly Bean MR1, but the number on its own doesn't say so.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison stays a greater-or-equal check at exactly the same threshold. The fallback below it doesn't change, and no callers need to change. I could add a comment instead, but that would leave two magic numbers that could drift apart. There's no behavioural change to test. At most, a test could check that padding lookups still pick the right implementation on either side of API 17.